The script harness that drives the input method and its settings screens falls short in a few places. A started intent with no component, such as a web page, crashes both the "started:" line and `open`, when it should be printed and left alone. A screen opened over another screen leaves the lower one running and findable. When the top screen closes, the one below never goes through its return and its views are not printed. `menu:` can only pick the first of several items with the same title, and only finds items further down a list. These gaps block testing nested settings flows.

Today the loop after each action prints every started intent with `i.getComponent().getClassName()`, and `open` builds the activity from `intent.getComponent().getClassName()`. Both assume an explicit intent. A link or an implicit action from a settings screen, such as a web page, has no component, so the run dies with a null pointer before anything useful is printed. For such an intent I print the action and data instead. In `open` I ask the package manager to resolve the intent and build the class from `activityInfo.name`. That also covers implicit intents that one of this app's own activities answers. When nothing resolves, I print "no screen of this app handles" with the intent and return without touching the stack. The field or screen underneath is then left exactly as it was.

The second gap is the screen stack. `open` only finishes the host when the stack is empty. A screen opened over another screen leaves the lower activity resumed, and its decor view stays shown. The lookups that walk `windowRoots()` and check `isShown()` could then probably hit a view in the covered screen. So I pause and stop the lower controller and set its decor view to INVISIBLE, as the system would stop and hide it. When the top screen finishes and one remains below, I do what the system does on the way back. I restart the lower one, deliver the result with `receiveResult` (keeping the catch for screens not started for a result), then call resume and visible, run a frame, and print its views. Calling `visible()` probably makes the decor view visible again. I should check that, because if it does not, the screen below stays hidden after its return.

Third is `menu:`. `findText` returns the first shown TextView with the title, so a screen with two rows titled alike, say two "Delete" entries, can never reach the second. I add a trailing `#N` and parse it only when the title matches `.+#\d+`, so a plain title that merely contains '#' still works. I also drop `findText` and collect every match across all window roots in order, then touch the N-th.

The scroll search only goes downward today. If an earlier step left a list scrolled, an item above is never found. I turn the loop into a direction that starts at 1 and drops by 2 once nothing scrolls, so it scrolls down until stuck, then up until stuck, then gives up. Scrolling stops only when `canScrollList` turns false, so each direction ends. A window with no list does one pass each way and then throws the same "no menu item" error. Since `#N` counts only the matches on screen at once, a second item that is never in sight together with the first still cannot be reached this way.

`findId` passes the result of `getIdentifier` straight to `findViewById`. For an unknown name that result is 0, and looking up 0 means nothing useful. I guard it so an unknown name yields null for that root and the method goes on to the next one.

Alongside this, the host's `idle` now mirrors the service's decor visibility onto its root view, so a keyboard the service hid really stops being shown. The agreement test is adjusted to expect the keyboard closed after declining. The header doc gets `menu:T#N`, the note that a foreign intent opens nothing, and the pause/stop/restart order. Tests should pin down picking the second of two same-titled items. They should also cover finding an item above the current scroll position and an `open` of a web intent that prints and changes nothing. Finally, a nested screen closing should leave the lower one resumed with its result delivered and its views printed.